Each Robolectric UI test class that launches MainActivity builds its own compose rule directly. Any change to how the activity rule is created has to be repeated in every test file. I want these tests to get the MainActivity rule from one shared place, so such changes happen once.

AutoLockTest, like LockGateTest, NavigationTest, LifeSignTest and the other screen tests, builds its rule with createAndroidComposeRule<MainActivity>() in a private field. It then chains that rule inside AppStateRule with RuleChain. Because every class builds the rule itself, any tweak to the rule has to be copied across all of them. That tweak might be idling setup or extra configuration, and the copies can drift apart. I am adding a single top-level factory, mainActivityRule(), in the com.briverix.vault test package and swapping each field over to call it. The field name and the RuleChain ordering stay the same, so the rule order around AppStateRule does not change.

AutoLockTest already lives in com.briverix.vault, so it needs no new import. I only drop the createAndroidComposeRule import. Tests in subpackages such as core.deadman, core.geo and ui.settings need to import com.briverix.vault.mainActivityRule. The helper probably returns the same AndroidComposeTestRule type, so existing calls on compose keep compiling. Running the existing suites unchanged is the real check here.